The schedule-detail load handler hardcodes 1000 as its page size when it advances the offset and when it decides the last page has arrived. This duplicates the activity's pageSize. If either value changes alone, paging silently breaks. The handler should follow the activity's page size automatically.

ScheduleLoadHandler adds a literal 1000 to activity.offset after each load-more. It also switches off pull-to-load when activity.temp.size() is below 1000, in both the initial-load branch and the refresh branch. A comment admits the number must match pageSize in WorkScheduleDetialAc. That is a manual coupling. If someone tunes pageSize there, the offset skips or repeats rows, and the "no more data" check fires too early or too late. The clean fix is to read activity.pageSize directly. Other options are a shared constant or a field on the handler, but the activity already owns the value and the handler already reaches into the activity's fields.

For the handler to read it, pageSize in WorkScheduleDetialAc has to drop private and become package-private. The same pattern repeats in the main schedule, gather-horn and radar handlers, and in the loadPersons(0, 9)-style calls, so I am fixing those in the same sweep. The stale "1000 rows" comment above the first check should probably be reworded too. A test should pin down two things. After a load-more, offset grows by exactly pageSize. A page with fewer than pageSize items turns off pull-to-load, and a full page does not.